The overlay's tap handling and the order button listeners still cast elements pulled from the action and overlay-item lists to their element types. This is noisy leftover from when those collections were untyped. It hides what the lists actually hold. We want these call sites to read cleanly with the casts gone and no change in behaviour.

In PoiOverlay's tap handler, the code looks for the default action. It takes the first entry of item.actions as the fallback, then walks the list and picks the first entry with isDefault set. Every access casts to ActionItem. The other branch casts the result of CListMapView.getOverlayItems(view).get(i) to OverlayItem before reading the point. The order button listeners do the same with group.actions.get(0) and get(1). These casts are only needed if the collections are raw types.

So the real fix is to declare the fields and getters with generic element types. That is, actions as a list of ActionItem and getOverlayItems returning a list of OverlayItem. Then drop the casts at each use site. Suppressing the warnings would keep the clutter and not buy any type checking. I still need to check every other reader and writer of those collections, so that nothing puts a foreign type in and breaks compilation. The logic does not change: the empty-list guard, the first-default selection and the break all stay as they are. A test should confirm that the default action is still chosen, that the first action is used when none is marked default, and that the popup is positioned at the tapped item's point.